The space producers take a dependency typed as a card ranker and call getCardRank to fill each device's panel state. The name misdescribes what is computed. The panel-state dependency should be named for what it does, and the core module should still register a working singleton for it.

Right now this module init registers a singleton BeanDefinition for CardRanker built by CardRankerDefinition. SecondarySpaceProducer and ClassicModeSpaceProducer already call their field panelDeviceStateProducer, but it is typed CardRanker, and they call getCardRank(device, isNetworkConnected) to fill deviceState. The type name says ranking while the value is a per-device panel state. I am introducing a PanelDeviceStateProducer interface whose getPanelDeviceState takes the same arguments. The core module binds it to a no-op implementation that always returns 0 and needs no dependencies.

In this file I swap the import and point factory34 at PanelDeviceStateProducer::class and PanelDeviceStateProducerDefinition. The qualifier, Singleton kind and empty secondaryTypes stay as they are. I don't add CardRanker as a secondary type, because nothing should resolve it afterward. Both producer definitions need get<PanelDeviceStateProducer>(). I also have to keep their differing constructor orders. ClassicModeSpaceProducer takes the producer before the event sink, and SecondarySpaceProducer takes it after. The ControlCenterPanelTest stub needs the new type. Any test should check that Koin resolves PanelDeviceStateProducer and that deviceState comes out 0.